The registration order detail screen calls its helper libraries through short, unreadable names such as g_2, i_2, k0, b_2 and c_2, with one-letter methods like a, d, j, l and K. Nobody can tell from the code what copies to the clipboard, what posts an event or what loads the doctor photo, and these names do not match the public APIs of the libraries the app depends on. The screen should call those libraries by their documented names, keeping exactly the same behaviour, to match the neighbouring screens that are being brought in line the same way.

Right now GHOrderDetailActivity works, but every outside call goes through an alias. c_2.c().l(EventMessage(26)) after starting a consultation and c_2.c().l(EventMessage(35)) after a refund or end-order broadcast status changes. b_2.v(...).x(...).a(...).y0(...) loads the doctor photo. A SpanUtils.q chain colours the top status. k0.u and k0.l decide whether the treatment date is today. g_2.a plus ToastUtils.x copy the order number and confirm it, and XPopup.Builder(...).a(...).K() shows the confirm dialogs. From the call shapes and the way sibling screens are being rewritten, these are probably EventBus, Glide, blankj's SpanUtils, ColorUtils, TimeUtils, ClipboardUtils and ToastUtils, and XPopup's asConfirm/show.

The need is readability and consistency, not a behaviour change. Each alias has to map one-to-one onto the named call with the same arguments: EventBus.getDefault().post keeps the event codes 26 and 35. Glide.with(view).load(url).apply(ImageOptions.doctorOptions()).into(view) keeps the same options. SpanUtils.with(...).append(...).setForegroundColor(ColorUtils.getColor(R.color.red)).create() keeps the same text and colour for the refund statuses. TimeUtils.string2Date(treatmentDate, "yyyy-MM-dd") followed by TimeUtils.isToday(date) keeps the date check. ClipboardUtils.copyText and ToastUtils.showShort handle the copy, and asConfirm(...).show() handles both the end-order and start-consultation dialogs.

I could wrap these calls behind small project helpers so the aliases disappear in one place. But the other screens in this batch, ReserveDetailActivity and GHOrderListFragment, call the library APIs directly. The new GHOrderListAdapter does the same with ColorUtils and TimeUtils. Doing it directly here keeps one style across the registration screens and adds no layer that would need its own upkeep. The imports change accordingly, while app.event.EventMessage and app.ext.ViewClickUtils stay as they are.

The one spot that deserves care is isToday. The adapter guards with date != null before calling TimeUtils.isToday. The detail screen passes the parsed date straight through, as the current k0 chain does. I should check how the Date overload of isToday handles null before assuming a missing treatmentDate is fine. The XPopup calls pass a Kotlin lambda as the confirm listener, and I need asConfirm's overload to accept it without an explicit SAM type. The refund statuses handled in the when branch ("refundFail", "waitRefund", "refundProcessing", "refundSuccess") and the "waitTreatment" branch stay unchanged.

Other files need the same treatment so the project builds against one set of names. ReserveDetailActivity moves to ClipboardUtils, TimeUtils and EventBus, and its EventMessage import moves to app.event. GHOrderListFragment moves to EventBus and SmartRefreshLayout's named listener and finish methods, and it picks up the renamed base fragment hooks. Any other screen still importing g.b.a.d.*, g.c.a.* or o.c.a.* probably needs the same pass. I should search for those packages before calling this done.

A test should pin down behaviour, since the names are the only thing changing. Starting a consultation successfully posts EventMessage(26) and refreshes the detail. A refund or end-order success posts EventMessage(35). Tapping copy with a non-empty order number puts that text on the clipboard. A refund-type status renders its text in R.color.red. isToday returns true for today's date in yyyy-MM-dd form and false for another day, with the null or unparsable case checked explicitly.